This activity no longer builds against the reworked device-detail screen. The shared debug-mode flag on DCHangingDeviceDetailActivity is now read and written as a property instead of through getter and setter calls. The password dialog's EditText lookup also no longer gives a non-null value. Both need fixing so that the back-press confirmation and the debug-mode shutdown keep working as they do now.

Right now onBackPressed checks DCHangingDeviceDetailActivity.isDebugOpen() to decide whether to show the "关闭页面退出调试模式" confirmation. changeDataTransformTypeCb calls setDebugOpen(false) when the switch back succeeds. The flag on DCHangingDeviceDetailActivity is probably now a plain property, likely in a companion object, so those method-style calls no longer resolve. The fix is to read isDebugOpen directly and assign false to it. The Telesignal and Telemetry fragments read the same flag, so they move to the property form too. The logic stays the same: a successful callback clears the flag, and a failure only shows the "调试模式关闭失败" toast.

In initListener, findViewById<EditText> on the inflated dialog_ed_password view now probably yields a nullable type, and editText is used later as non-null. I could thread safe calls through, but that would quietly skip the password handling if the id were ever missing. The view comes from our own layout, so asserting with !! is the honest choice and fails loudly. A test should check that back with debug open shows the dialog, that back with debug closed does not, and that the callback clears the flag only on success.